Every time a new file is opened in the main window, the table cells of the previous file stay reachable through the shared set of highlighted estimation-event cells, because each cell registers a listener on that set and never takes it off. Over a session this leaks memory, and stale listeners keep running on every highlight change. Cells from a discarded file should become collectable, and highlighting should keep working for the current cells.

Right now each cell, when its text field is set up, adds an anonymous listener to highlightedSchaetzereignisTableCells. That listener captures the text field and the column, so the long-lived shared set ends up holding a strong reference to every cell that has ever existed. When a new file is loaded, the old cells are never released, and each change to the set still updates pseudo-classes on text fields that are no longer shown. The comment already admits this. One fix is to remove the listener explicitly when a cell goes away. But nothing in the cell marks its end of life, and a table cell can't reliably tell when it has been dropped. So I'll wrap the listener in a WeakInvalidationListener and let garbage collection do the cleanup.

The trap with weak listeners is that the wrapper only holds its delegate weakly. If nothing else keeps the lambda alive, it can be collected while the cell is still in use, and highlighting would quietly stop. So I'll keep the lambda in a new highlightListener field on the cell. That way the listener lives exactly as long as the cell does. The highlight logic itself stays the same. A test should check two things. First, a cell that is still reachable continues to toggle PSEUDO_CLASS_TABLE_CELL_HIGHLIGHT after a forced GC. Second, cells dropped after a file reload no longer stay reachable from the set.